The session screen composables no longer fit the app's current data and action classes. They still expect the older session, file and view-model types, an old click-action helper and an old time formatter. So the drawer title, the connected-PC list, the retention picker and the file-open icon do not line up with what the rest of the app now provides. I want this screen to work with the same session, PC-session, file and chat view-model objects that the other screens use. The screen should look and behave as it does now, so the session UI builds and stays consistent.

SessionScreenLambda is one composable body that branches on kind. Kinds 0 to 4 have their own case, and every other value goes to the file-icon branch. Each branch casts data and extra to concrete types. The casts still name Session for data, ChatFile for the file branch and SessionViewModel for extra in the device list. The device-list chip is built from ClickAction. The title slot in kind 0 wraps the session in SessionShareLambda. The rest of the app now passes SessionInfo, FileInfo and ChatViewModel, and it builds click handlers with app.core.ActionTask. ChatScreensKt already builds its drawer handler that way, and SessionContent already takes a SessionInfo. Because of this mismatch, the casts and field reads here are wrong for the objects that callers actually hand in.

The fix is to retype this file rather than add adapters back to the old classes. Every branch casts its inputs directly, so a wrapper would only add another layer of casting. In kind 0 the title becomes a plain TextLambda over the SessionInfo name. Nothing else in that slot needs the whole session. In the connected-device loop, each PC session row now shows its browser in bold instead of a name field. The expiry comes from AppLocale.formatTimestamp over untilMillis. The rest of the details text stays as it is: the IP, "boleh menempel" or "hanya lihat" depending on whether mode equals "tempel", and "sampai" followed by the time. The retention branch reads IntervalParser.reminderDays in place of dayOptions. The comment about a value outside the list leaving every radio off has to name the new list too. The file branch casts to FileInfo and still builds the description from the name and extra's k_2. The class comment should say FileInfo so it matches the cast.

The chip handler keeps the same remember pattern. It ORs composer.i on the view model with composer.g on pcSession, using | rather than ||, so both checks always run. It rebuilds when either one changed or when the slot is still empty. Only the types change: the view model is cast to ChatViewModel, and the handler becomes new app.core.ActionTask(3, viewModel, pcSession). Once ClickAction is no longer used, its import goes.

One edge case I need to check is the variant number. ActionTask picks its behaviour from an int, and I have to confirm that index 3 through this three-argument constructor really acts on a PC session for that view model. If it maps to some other action, the chip would do the wrong thing even though the code compiles. The empty device list also still needs to work: the notice shows, the loop emits no rows, and the W/p(false) group is still opened and closed either way. Retyping the loop must not move those group calls.

Other callers also need a look. Whatever creates SessionScreenLambda for each kind has to pass SessionInfo, FileInfo and ChatViewModel values that match these casts. Probably those sites are the ones already being moved in ChatScreensKt and SessionContent, but I should confirm that no caller still builds the old types. The formatTimestamp and reminderDays names also need to exist on AppLocale and IntervalParser.

A test should fix the visible output. For a PC session in "tempel" mode, the details line should read "IP <ip> · boleh menempel · sampai <formatted time>", and any other mode should read "hanya lihat". The bold line should show the browser. The retention radios should follow reminderDays, with only the entry equal to the state value selected. A file named "laporan.pdf" should give an icon description that starts with "Buka laporan.pdf di ". Tapping the chip should reach the view model with that row's own PC session.